The game's central asset holder is a class named just `Assets`. The name is too generic: it is easy to confuse with other asset types and gives no hint that this is the game's own singleton. Rename it so the name clearly identifies the game's asset holder. Every user, including the score popup, should keep working with no change in behaviour.

The score popup reaches the points font through the singleton `Assets.instance.fonts.pointsFont`. It uses that font twice: once to get the font data and load its first page into a pixmap, and once to lay out the popup text. I am renaming the class to `GameAssets`, with its `instance` and `TAG` fields following along. That means every reference has to move, or the build breaks. In this file that is the import from the core package and the two `pointsFont` lookups. Nothing else in the popup changes, and the pixmap and layout logic stay as they are.

The holder classes that keep a back-reference to their parent need the same treatment: Fonts, FinishTexts, ColorTextures, MusicHolder, SoundHolder and UiTextures. For each one I change both the field type and the constructor parameter. Other callers of `Assets.instance` probably exist in screens and elsewhere, so I will search for them. Some comments and the constructor javadoc still say "Assets"; those are harmless. There is no behaviour to test. A successful compile and a quick run showing a score popup is enough to confirm the rename is complete.